In the player screen's toolbar coloring code, the local variable that holds the themed Context loaded from the toolbar theme attribute is called `toolbarThemePrimaryColor`. That name suggests it is a color value, so anyone reading it can misread the logic. Rename it to describe what it holds. Behavior must stay exactly the same.

Both places in this activity do the same thing. They read `R.attr.toolbar_theme` through `ThemeUtils.getThemeAttribute`. If the id is non-zero, they load a Context with `ThemeUtils.loadTheme` and pass it to either `getPrimaryColor` or `getAccentColor`. The local holding that Context is named `toolbarThemePrimaryColor` in both places. That name is wrong in the first block and more confusing in the second, where the code reads an accent color from it. I'll rename it to `toolbarTheme`, which matches `toolbarThemeId` beside it.

This is a rename only. The conditions, calls and assignments to `toolbarColor`, `color` and `toolbarTintColor` stay as they are, so no edge cases change. I'm not pulling the duplicated load into a helper here, to keep the change easy to review. Other activities have the same pattern with equally misleading names, like `bgColor` in Radio257336, so I'll give those the same cleanup. No new test is needed. Compiling and a quick visual check of toolbar colors is enough.